Product screens offer a quick rating, but only the rate dialog can actually save one, so elsewhere a rating either goes nowhere or repeats the dialog's logic. I want a single entry point on the profile view model: if the profile has no rate for the product yet, create one; otherwise update the existing one. The caller is notified only once the save succeeds. The same work should let the view model cope when the repository has no answer, such as a missing profile or rate, and keep it in step with the reworked book store and wish list data source APIs.

Today `ProfileViewModel` assumes the repository always answers. `_profileFetchedByID` emits `repository.getProfileAndCenterOfInterestByID(it)` as a non-null value. `getUserRateProduct` passes a non-null `RatesRemote` to its callback. The newsletter call hands the repository's boolean straight to `block`. The repository side is moving to nullable results, for example `fetchUserRateProduct` returning null when nothing is rated. So the public types have to change: `getProfileAndCenterOfInterestByID` now returns a LiveData of a nullable value, and the rate callback takes `RatesRemote?`. Every observer and caller of these then has to handle null, and I still need to check those call sites in the fragments.

The rating feature is the main addition. I am adding `rateThisProduct(profileID, productId, rating, onRated)`. It fetches the current rate. If that is null it calls `addRate` with `RatesSharedType.ProductMetas.serializedName`. Otherwise it calls `updateRate` with the existing `rateID`. `onRated` runs only when the returned rates are non-null. This matches the dialog's choice, so both paths treat a first rating as a creation and later ones as updates. I keep it in the view model rather than letting each screen call the repository, so that the add-or-update rule lives in one place. It runs in `viewModelScope`, so if the view model is cleared before the answer arrives, `onRated` never runs.

Several inline lambdas become named pieces: the `liveData` block for the profile fetch, the children filter, the adult selector, and suspend helpers for the rate lookup and the newsletter call. Keeping them as lambdas would be shorter. But named units can probably be exercised on their own, without building the whole switchMap/map chain. That is also why `repository`, `_activeProfileID` and `_centreOfInterests` go from private to internal: helpers outside the class body need to reach them. Internal keeps them inside the module rather than public. The behaviour should stay the same: children are the non-adult profiles, and the adult profile is the first one with `isAdult`.

Other APIs changed with this work, and the view model has to follow. `bookStoreRepository.getUserBookStore()` becomes the `userBookStore` property. On `wishDataSource`, `setProfileId`/`setCountListener` become assignments to `profileId` and `countListener`. The ordering comment in `getWishList` still holds, because both are set before the pager reads them. The search view model switches to setter calls on its factory the same way. The Koin event manager module object becomes internal, probably so tests in the module can load it.

One edge case I need to look at is the newsletter path. The new helper takes non-null strings, so `firstName`, `lastName`, `postalCode`, `city` and `country` are forced with `!!`. A caller passing null there would now throw inside the coroutine instead of reaching the repository. I need to check whether the form guarantees these fields before I rely on that. `profession` stays as it is. In `rateThisProduct`, if `addRate` or `updateRate` returns null, nothing is reported, so the screen must not assume success.

Tests should cover these cases. With no existing rate, `rateThisProduct` calls `addRate` with the product-metas model name and the given rating. With an existing rate, it calls `updateRate` with that rate's ID. `onRated` fires only for a non-null result. `getUserRateProduct` forwards a null rate to the callback. The profile LiveData emits null without crashing. The children and adult mappings split a mixed profile list correctly, including a list with no adult. `getWishList` sets the data source's profile ID before paging starts.